On the order detail screen, if loading the order fails with a network error, the loading toast stays on screen indefinitely, even though an error message appears. The loading indicator should be dismissed whenever the request fails, just as it is on success.

In initData I show the loading toast with ToastUtils.showLoadingToast before checking for a stored access_token. The comment says it is dismissed in onResponse or when no token is stored. The StringCallback's onError only calls AllApplication.netWorkErrorTips with the exception message and the activity. So on a failed request the spinner is never cleared and sits over the error tip.

The fix is to call ToastUtils.dismissLoadingToast at the start of onError, before the error tip, and to update the comment so it lists onError as a dismissal point. I could move the dismissal into a shared completion hook if the callback offers one. Keeping one call per exit path matches how onResponse and the no-token branch already work, so it is the smaller and more consistent change. A test should simulate a network failure and check that the loading toast is gone and the error tip is shown.